The inbound bill validator checks production-order rows incompletely. On audit, an added bill entry linked to an existing order entry never gets its quantity check, because the order lookup for added rows never matches. On unaudit, only the first bill entry tied to a given order entry is checked, so later rows pointing at the same order entry slip through. Both paths should validate every relevant entry. On unaudit, added rows whose order entry the audit itself created, and the unaudit removes, should not be checked.

In the audit branch, an entry flagged `isadd` is checked only when `manuBill.containsKey(entryObj.get("manuentryid"))` is true. `manuBill` is the order's row, read through property-name keys such as "billno" and "treeentryentity.iscontrolqty", so asking it for an entry id probably never matches. That means `checkAuditData` is silently skipped for added rows. The right lookup is the order map keyed by entry id, `orderById`, which I expect is already built in that scope. It needs a quick look to confirm. Its keys are probably Long, so I read the id with `getLong` to keep the key types the same.

In the unaudit loop, the `break` after the first match on `treeentryentity.id` stops the scan. Any other bill entry pointing at the same order entry goes unchecked. I drop the `break` so every matching entry runs `checkUnAuditData` and, for `im_mdc_mftreturnbill`, `checkUnAuditQty`. Removing it raises a new question. An added row whose order entry the audit created and the unaudit deletes should not be held to that entry's quantities. So I skip rows with `isadd` set, except rows whose `producttype` is "C", which stay checked. The missing-order error path, and the way it ends the scan of that bill, stay the same. I update the comment to say this.

Tests should cover several cases. An audited bill with an added row linked to an existing order entry must now reach `checkAuditData`. A bill with two non-added entries on one order entry must report errors for both on unaudit. An added non-"C" row must not be checked on unaudit, while an added "C" row must be.